The native ad view providers label their callback parameters inconsistently. The medium image provider calls the error code `errorMsg` and the VAST flag `vastRendered`, and the medium video provider calls the code `bitfield`. This misleads anyone implementing the lambdas. The labels should be clear and the same across providers.

In the medium image provider's view-building function, the `onError` lambda type is labelled `(errorType: AdError, errorMsg: Int)`. An Int called `errorMsg` looks like message text, but it is a numeric code. `onVastCompletionStatus` labels its Boolean `vastRendered`, and `onAssetClick` takes an unlabelled `Int?`. The medium video provider labels the same `onError` Int as `bitfield`. So the two providers describe one value two different ways. I'm renaming the labels to `error`/`errorCode`, `success`, and `assetId`, and aligning the video provider's `onError` to `errorCode` as well.

Kotlin function-type parameter names are documentation only. They don't affect the type, and callers can't pass lambda arguments by name, so no call sites or behaviour change. I considered a typealias for the shared callback shape, but that is a larger refactor than this rename needs. I'll still check whether the `NativeAdViewProvider` interface declares different labels, since overrides may warn about a mismatch and the interface probably needs the same names. No test is needed beyond making sure the build still compiles.